The sleep screen's view model is named Owner, which tells a reader nothing about what it is. The name turns up wherever the screen is wired together: the screen composable's parameter, the factory that builds view models, the action references the screen remembers, the state documentation and the sleep test. Each time, readers have to open the class to learn that it is the sleep screen's view model. It should carry a name that says it is the sleep view model, like the other view models the factory builds. Behaviour must not change: the same actions, the same state, and the same construction with context, settings, schedule DAO and time provider.

Right now SleepSoundScreen takes an Owner parameter. When the defaults path runs, it resolves the view model through ModelProvider.get with ClassRefs.classOf(Owner.class), using the current store owner's factory and extras. It then remembers one callable per action, each built with Owner.class as the declaring class: play through ActionDispatcher2 kind 18, stop, startTracking and stopTracking through CoroutineStepRunner kinds 14 to 16, and setTimer, setTarget, setLead and setSnore through JobReference kinds 13 to 16. The class itself is only a BaseViewModel holding a context, a settings store, a schedule DAO, a time provider and a StateFlow of SettingsWrapper. Nothing in the type name reflects that. Its neighbours in AppViewModelFactory are ReliabilityViewModel and ScreenViewModel, so Owner stands out, and calling a local variable "owner" makes it look like a lifecycle or store owner.

I'm renaming the class to SleepViewModel, a purely nominal change. I considered a typealias, or keeping Owner and only changing comments. A typealias would leave two names for the same thing across Java and Kotlin callers. Comments alone would leave the factory's modelClass == Owner.class check as confusing as it is today. A straight rename is cleaner because every reference is a type, a class literal, a cast or a constructor call, and the compiler will catch any I miss.

In this file, the parameter type, the local owner3, the ModelProvider.get class literal and cast, and the declaring-class argument of every remembered reference all move to SleepViewModel. The method names and JVM signature strings passed to those references ("play(Lco/zalritec/uthja/feature/sleep/sound/SleepSound;)V", "stop()V", "setTimer(I)Lkotlinx/coroutines/Job;" and so on) describe the methods, not the receiver's class, so they stay as they are. The kinds and flags stay too (8 for the Job setters, 0 otherwise), because the dispatch switches key on those. I'm keeping the local names owner and owner3 for now to keep the change narrow, even though "owner" is exactly the word that caused the confusion.

Outside this file, each cast has to follow: TripleArgLambda kind 20's cast of its third argument, ActionDispatcher2 case 18, CoroutineStepRunner cases 14 to 16, JobReference's receiver cast, ScheduledAction's owner property, and the AppViewModelFactory branch that compares modelClass and constructs the instance. The KDoc on SettingsWrapper and JobReference refers to Owner by name, so it should change with the code. The class file itself moves to match its new name.

The edge case I care about is the factory lookup. ModelProvider.get passes the class to the factory, and AppViewModelFactory matches on identity. If the screen asks for SleepViewModel.class while the factory still checks Owner.class, the lookup would fail at compile time, because Owner.class would no longer exist. Both sides must change together. SOUND_SERVICE is a string constant naming SleepSoundService, not the view model, so it stays. I should also check any keep rules or reflective lookups that might refer to the old name; I'd probably grep for "Owner" as a whole word to be sure nothing else means this class.

For tests, SleepTest's settingsAreStoredAndTheTargetStaysWithinItsRange builds the view model directly, so it just switches to constructing SleepViewModel with the same four arguments. The setTimer, setTarget and setLead assertions should pass unchanged. That pins down that construction and setters behave as before. A factory-level check that create(SleepViewModel.class) returns a SleepViewModel would also be worth having, to cover the identity match above.